The eraser cursor code is hard to read. Its shared state has misleading names: an "offset" that is really the touch point, and a "zoom factor" that is really the ring radius. The drawing and scaling expressions are also cluttered with redundant parentheses and casts. Clean this up so maintainers can follow it, without changing anything that appears on screen.

In dispatchDraw, the zoomed view draws its eraser cursor in two steps at MyConstant.lastTouchX/lastTouchY. First comes a black disc of radius zoomViewEraserRadius, then a white disc at 0.9 of that radius, which leaves a ring. The white radius is wrapped in extra parentheses that add nothing. I'll simplify it to the field times .9 with the float cast. That is still a float-times-double product, so the result is identical. The other views use the shared fields floatOffsetX, floatOffsetY and zoomFactor for the same cursor. I'm renaming those to names that say what they hold, and every reader and writer has to move with them. This view uses lastTouchX and zoomViewEraserRadius instead, so I leave those fields alone. Whether they duplicate the shared ones probably needs a look, but merging them would change behaviour.

In DrawActivity's scaling, I can drop the double casts only if each division stays in double. Keeping the cast on the max dimension does that. With a zero source size, the zero-size guard must still skip scaling. A check should confirm the rendered ring matches before and after.